Changing the filter on the train order change list gives wrong results. The request keeps the old page offset, so it starts partway into the results. The new orders are also added after the old rows rather than shown instead of them. A new filter should show its own first page. Scrolling for more should still add further pages to the rows already listed.

Right now `Start` is the page offset sent to the server, and only paging moves it forward. `setGqOrder` stores the new filter and calls `TarinOrdinarRequrst()` at once, but `Start` keeps whatever value it had, so the server skips the first rows of the newly filtered results. On success the fragment passes `tods` to `adapter.updateAdapter`. That method always adds to the rows it already holds, so after a filter change the old orders stay on screen with the new ones below them. The refund fragment and `TrainOrderRefundAticketAdapter` have the same two faults, so I'll fix both pairs the same way.

I could clear the adapter inside `setGqOrder`, but that leaves the old rows up until the reply comes, and pull-to-refresh or any other first-page load would still add to stale rows. Instead I'll reset `Start = 0` in the setter and give `updateAdapter` an `isAdd` flag. I pass `Start > 0`, so a page at offset 0 replaces the rows and a later page adds to them. Every other caller of `updateAdapter` will need a look, since its signature changes. A test should set a filter after paging and check that the request goes out with offset 0 and the list holds only the new page. It should also check that the next page is added after those rows.